On the variety (zongyi) screen, moving the grid selection into another channel type should highlight that type in the side index. The grid and index adapters are getting new method names, so this selection listener must keep that sync working with them.

Right now onItemSelected asks gridAdapter.getTypeIndex(position) for the type of the selected cell. It then takes the array from getChannelTypes() and finds that type in indexAdapter with indexOf. Each lookup returns -1 for "no type" or "not in the index", and in that case nothing changes. If the found index differs from getSelectedIndex(), the listener updates the index. The adapters now expose these lookups as getHeaderIndex, getChannelSlots and indexOfCategory. The click listener on this screen is moving to getPositionForChannel, getCategory and getAdjustedPosition. I'd rather call the new names directly than keep old aliases around, because two names for one lookup tend to drift apart.

The logic stays as it is: both -1 guards and the getSelectedIndex comparison remain. I still need to confirm that getChannelSlots returns the same ChannelType array that getHeaderIndex indexes into. If it is built differently, types[typeIdx] could point at the wrong category or run past the end. A test should pin down several cases. Selecting a cell in a new section moves the index highlight. A position with no type changes nothing. A type missing from the index changes nothing. Reselecting the current type leaves the index alone.